Several helpers across the project carry a stray "2" suffix with no counterpart: isScreenOn2 in the widget provider, getRunningServices2, and getActiveNetworkInfo2. The names are confusing and suggest a second variant that does not exist. They should have plain names and behave exactly as before.

In the widget, isScreenOn2 asks PowerManager whether the screen is on and returns the answer. It gates both the custom-broadcast handling in onReceive, together with hasWidgets, and the body of refreshWidget. The suffix adds no meaning and there is no other isScreenOn for it to differ from. The same oddity shows up in ProcessUtils.getRunningServices2 and DeviceStatus.getActiveNetworkInfo2, so I'll rename all of them together and keep the codebase consistent. This is a pure rename. I'm not touching logic: the deprecated pm.isScreenOn call stays, as does the Integer.MAX_VALUE limit and the null handling for the network info.

The widget method is private, so it only needs its two call sites updated. The two public static helpers may have callers in other files, and I need to find and update every one of them, or the build breaks. Dropping the suffix makes getRunningServices match the ActivityManager method it wraps. That should be harmless, because one is a static helper on ProcessUtils and the other is an instance call on the manager. No new test is needed beyond a clean compile. Existing behavior, such as the widget skipping refreshes while the screen is off, should stay unchanged.